Several shared classes across the project are being renamed: the selectable list row, the icon request used in row headers, the location object, and the GPS source selection screen together with its stored-source accessor. The location search screen still uses the old names, so it will no longer build once the rest of the project moves. It needs to follow the new names and keep its behaviour exactly as it is. Its item order, select modes, groups, GPS and nearby navigation, and the name and type handling on verify must not change.

Today the screen builds a vector of rows. The text input comes first, and a comment says it has to stay at index 0 because onCommand reads the entered name from getItemAt(0). After it comes a verify row with select mode "ok" in group TA_NEXT. When a type choice is needed, the screen adds one RadioChoiceItem per entry in the location class's typeNames, filtered by the requested types. Then it adds a "no select" separator, an optional "gps" row when useGps is set, and an optional "near" row when Talnolor.hasPoiServer() is true. The vector is copied into a row array for setTabs, and a header row with the logo icon goes to setSingleItem. onCommand routes back, gps, near and verify. On verify it turns line breaks into spaces, trims the name, and only proceeds if something is left.

Nothing is wrong with that logic. The need is that the types this file depends on are getting new names elsewhere. The list row type becomes SelectableTextRow, the icon request becomes MenuIcon, and the location object becomes LocationItem. The GPS source screen becomes BlankScreen, and its accessor for the stored source becomes refreshLayouts(). Sibling forms such as SyncForm, ConnectionOverview and SettingsMenu are moving the same way, including Localizer becoming LocalizedTexts, which this file already uses. If this screen stays on the old names, the build breaks.

I am doing a straight rename of every reference rather than keeping the old classes around as thin subclasses or aliases. Shims would leave two names for one concept, and the array handed to setTabs and the value returned from getSelectedItem would have to agree on one of them anyway. I admit BlankScreen and refreshLayouts() are unclear names for a screen that picks a GPS source and a method that returns the stored source. The comment in the gps branch still explains the meaning, that 0 means "show the selection first", so I keep that comment and do not try to rename things further here.

Edge cases are mostly about keeping things exactly as they are. The gps branch calls the accessor twice, once for the comparison and once to pass the value into GpsInputScreen. The near branch calls it once. I am not changing that. The select mode strings "ok", "gps", "near" and "no select" and the group names must stay byte-identical, and onCommand compares "ok", "gps" and "near" with equals. The input field must remain the first element. The shortcut that sets types[0] when typeItems is null depends on the constructor's single-type case, which I do not touch.

Other code has to agree with these names. BaseForm's setTabs, setSingleItem and getSelectedItem probably need the new row type in their signatures, and that still needs a look. onItemSelected overrides a listener method, so the listener interface has to take the renamed location type, or the @Override will fail. PoiSelectionForm and GpsInputScreen receive the location and the source value, so their constructors need checking too. GpsLocateTask and any other callers of the old accessor need the same update.

A test should first confirm that the project compiles. After that it should pin down behaviour. With a stored source of 0, choosing the gps row opens the source selection screen; with a nonzero source, it opens GpsInputScreen with that value. With a source of 0, the near row opens the selection screen with this screen as listener. A name made only of whitespace and line breaks does nothing on verify. A single requested type ends up set on the template. The header row and the tab order also need to be checked against the current layout.